Several activities still carry small style warnings that make them noisy to read and lint. They contain redundant casts on findViewById results, local variables named after their own type (an Api variable called Api, which shadows the interface), and leftover names like doubleBounce for a MultiplePulse drawable or retro for a parsed list. The aim is to clear these up in the quiz report screen and its sibling activities, so names say what the values are and the IDE stops flagging them. Behaviour must not change at all: same views, same calls, same lists, same spinner.

In the quiz report activity, onCreate looks up the recycler and the swipe layout with explicit casts to RecyclerView and SwipeRefreshLayout. initProgressBar does the same with ProgressBar. Since findViewById is generic, the target field's type already fixes the result, so these casts are noise that lint marks as redundant. In the network method, the Retrofit interface instance is stored in a local called Api, the same name as the interface. The call Api.quiz_report therefore reads like a static call on the type, even though it goes through the instance. The list built in writeRecycler is called retro, which says nothing about what it holds. The spinner drawable is called doubleBounce while actually being a MultiplePulse, probably left over from a different sprite.

My plan is pure renaming and cast removal. I'll drop the casts, rename Api to api, rename retro to dataModelArrayList to match the name already used in S_assignmentListActivity, and rename doubleBounce to multiplePulse. I'm not touching control flow, the visibility order, the disabled swipe refresh or the intent extras passed to quiz_report. A broader refactor, such as pulling the repeated initProgressBar and Retrofit builder into a shared base class, is tempting because every sibling activity repeats them. It would also widen the risk of a change that is meant to be cosmetic.

The same cleanup has to go into the sibling activities so the codebase stays consistent. That covers assign_exam_report, add_quizTwo, the teacher and student assignment lists, and the gallery adapter's ImageView lookup. There I can also simplify the connectivity boolean and swap the literal 21 for Build.VERSION_CODES.LOLLIPOP without changing meaning. No new test logic is needed. Checks should confirm that the project compiles, that the recycler still fills and shows its header after a good response, and that the spinner still uses the MultiplePulse drawable.